The comment and like list fragment is hard to read. Parameters and locals carry meaningless names such as z, i, i2, s and type1, so callbacks like onDataLoaded, onItemClick and onLoadFinished only make sense with the help of explanatory comments or by tracing callers. The CommentListener interface has the same problem, which makes it unclear to implementers what onCountChanged passes. Item lookups also carry redundant casts to DynamicComment. I want the names to say what each value means and the noise removed, with no change in behaviour, so the class is easier to maintain and review.

Right now most overridden callbacks in this fragment use opaque parameter names. onFragmentVisibleChange takes a boolean z. onDataLoaded takes z and i, and a comment has to explain that z means the list is empty. onItemClick, onItemChanged and onItemRemoved each take an int i, which is the list index. onCommentAdded takes dynamicComment. onLoadFinished and onItemUpdated take z and i. showMessage takes s. updateCount builds its result in a local called type1, which actually holds a count and is then passed next to the field type. That is actively misleading: a reader sees type1 and type side by side and reasonably assumes both are types.

The fix is to rename everything after its meaning. The boolean in onFragmentVisibleChange becomes visible. In onDataLoaded it becomes isEmpty, since setVisibility on rl_empty uses it directly, and the comment that only existed to explain z can go because the name now says it. The index parameters become position. In onLoadFinished and onItemUpdated I'll call the flag success. I'm inferring that from the helper's usage, so I should confirm it against DynamicDetailHelper before settling on it. showMessage gets message. In updateCount the local becomes count. I'm only changing names, and every value flows to the same place as before.

CommentListener needs the same treatment, because implementers see its signatures. onCommentChanged and onCommentClicked take comment and position. onCountChanged takes count and type, which matches what updateCount really passes: the computed count and the fragment's type field. Parameter names in a Java interface don't constrain implementations, so no implementing class has to change. It's still worth checking whether any implementer relies on the old order, though this change leaves the order alone.

The other cleanup is the explicit (DynamicComment) casts around presenter.getCommentItems().get(...) and presenter.getLikeItems().get(...). Those casts only compile away if both getters return a list typed to DynamicComment. I still need to check the presenter's declarations. If getLikeItems returns a list of some other element type, or a raw list, dropping its cast breaks compilation. In that case I'd keep that cast.

I'm deliberately not touching the logic in this pass. The literal 1 checks in onItemClick and onItemChanged, the comment-only handling in onItemRemoved, and the comment_num and like_num fallbacks in updateCount all behave exactly as before. The comments describing them stay, so those behaviours remain visible for a separate look. Mixing a rename with behaviour fixes would make this much harder to review, so any such fix belongs in its own change.

Since nothing should behave differently, a test mainly needs to confirm that. onDataLoaded with true still shows rl_empty. onFragmentVisibleChange(true) on a likes instance still triggers loadData, and on a comments instance it doesn't. onItemClick and onItemChanged still hand the listener the item at the given position from the right list. onItemRemoved ignores out-of-range positions, and one that passes the bounds check is removed from the comment list. updateCount passes the parsed comment_num or like_num when present, falls back to the pager's getNum when it's empty, and always sends the type field as the second argument. A clean compile of the module confirms the cast removals are valid.